The ad-loading contract refers to the ad SDK's types by unclear names such as c_2, c_2.a_2, g and a_2. This makes it hard to tell the interstitial path from the native path. The contract and its users should use the SDK's descriptive types instead, with no change in behaviour.

Today AdLoader.AdListener.onAdLoaded takes a com.dorlelor.adsdk.h.a_2 and a g, and the first loadAd overload takes a c_2.a_2. Nothing in these names says which one is the native ad, which is the native loader, and which is the interstitial listener. The only hint is the doc comment about casting. I will point the imports and signatures at the SDK's named types: the native ad, the native ad loader, and the interstitial ad's listener. The shape of the interface stays the same, with two loadAd overloads and the same three AdListener methods. That keeps the change a rename rather than a redesign.

Because BoostPresenterImpl implements both listener types, callers still have to cast to pick an overload. So the cast in the presenter must change along with its implemented interface and its interstitial callbacks, which move from f/g/h/i to descriptive names. AdLoaderImpl's calls (b, a, a(listener)) become the named destroy/setAdListener/loadAd equivalents. ShuffleActivity's onAdLoaded signature and its separate interstitial field change too. A compile of every implementer is the main check. A test should confirm that each cast still reaches the intended overload, and that release() still destroys and nulls both loaders.